The layout-choosing code in VideoViewContainer is hard to read. The tile count is held in a variable named `i`, and the span-size callback for the three-tile case also takes a parameter named `i`. That parameter hides the outer variable, so it is easy to mistake which `i` is being checked. Rename these so the grid logic reads clearly, with no change in behaviour.

Right now the method stores `videoViews.size()` in `i` and picks a layout from it. Fewer than two tiles get a vertical LinearLayoutManager. Two or four get a two-column GridLayoutManager. Three get a two-column grid whose SpanSizeLookup makes position 2 span both columns. Inside that anonymous lookup, `getSpanSize(int i)` shadows the outer `i`, so the check `i == 2` is really about the adapter position, not the tile count. It works, but a reader could easily take it for the count, and a later edit could mix the two up.

I'll rename the outer variable to `count` and the callback parameter to `position`, matching what each one holds. I'm leaving the branch logic alone, including the case of five or more tiles, where no new manager is set and the previous one stays. Neighbouring classes are getting the same kind of cleanup, such as `builder` and `params`. Since nothing behavioural changes, a test would only need to confirm that three tiles still give two tiles on top and one full-width tile, and that the other counts keep their layouts.